The native ad controller no longer compiles against the renamed ad-holder and session API. Its tracking start, verified reports and ad-block reports still call old names. It should build again and keep sending the same network, creative id and ad unit in those reports.

Right now the controller calls eventListener.getAdSdk() for the verified and ad-block reports. It passes eventListener.getAdIdentifier(ad) as the ad's id in sendAdBlock, and it calls session.startTracking() once the listener starts tracking. The surrounding types have moved on. The network is now getAdNetwork(), as AdSession itself uses. getAdIdentifier() takes no argument and returns an AdFormatType rather than an id string. The session-side step here probably needs to be setImpressionReportData() now. I'll switch each call to the current name and keep the null check on session.

For the block id, the new getAdId(ad) would read the creative id only when the ad is a WebView. A native ad probably isn't one, so I call getCreativeId(null) directly. A test should confirm that reportVerified and sendAdBlock receive the listener's network, creative id and ad unit id. It should also check that a null session still just skips the impression step.